The history screen is out of step with the rest of the app. It still reads its ad settings from the old configuration class and its old field names. It still builds Google native ads with a class whose name is unclear, and it still uses the old click-listener package. Tapping a history entry opens the old player screen. The other screens already use the shared ad settings, the current listener and the current player. History should do the same, so it keeps building and behaves like they do, with the same ad placement and the same network choice.

Today HistoryActivity builds its list of items by walking historyVideos and adding an ad in two places. One goes in when the index is 2. Others go in whenever remCount is a multiple of 6 and not zero. Which network is used depends on the string in AdConfig.historyAdNetwork. "Facebook" adds a NativeAd with facebookNativeHistory, and "Google" adds a d_2.a_2 with googleNativeHistory. "Any" calls c.b.a.a.a_2.a(99, 1) and picks Google only when that returns 0, otherwise Facebook. Any other value matches no case, so no ad is added. AdConfig and VideoClickListener come from app.media.video.core, and onVideoClick starts PlayVideoActivity2_0 with the extras "position", "videoPath" and "videoList".

The problem is drift. FolderToVideoListActivity, VideoListFragment and LockerActivity now take AdConfig from hd.video.player.videoplayer.ads, VideoClickListener from app.media.listener, and open VideoPlayerActivity. They build Google ads with AdLoader.Builder and pick "Any" through AdConfig.randomInRange. The folder screen reads per-screen fields such as folderVideoNetwork, folderVideoFbId and folderVideoGoogleId. History needs the same treatment, so I'll move it to historyNetwork, historyFbId and historyGoogleId on the shared AdConfig.

I could keep the old config class alive as a bridge, or pull the two identical switch blocks into one helper while I'm here. I'm not doing either. A bridge would leave two sources of ad settings, which is the confusion this work removes. Merging the switches would make this screen look different from the folder and locker screens, which keep the same duplicated shape. So I'll swap the references in place and leave the control flow alone. The calls to randomInRange keep the arguments (99, 1) and the x == 0 test. Whether randomInRange returns values with the same spread as the old call still needs a look, because the Google/Facebook split under "Any" depends on it. AdLoader.Builder items also have to be recognised by VideoListAdapter2 when it decides how to draw a row. That adapter probably changes alongside this one, but I'll check it rather than assume it does.

Edge cases stay as they are. An unknown network string still adds no ad. The remCount != 0 guard still keeps a second ad from landing right after the one at index 2. The intent extras keep the same keys, so VideoPlayerActivity should read them the way the old player did, but that is worth confirming. onVideoClick keeps its signature and has to match the interface in app.media.listener. LockerActivity renames its method to onVideoClick, which suggests that is the method name the interface now uses.

A test should pin down three things. First, ads appear at index 2 and then at the usual spacing for a list of known length. Second, each of "Facebook", "Google" and "Any" yields the expected item type: a NativeAd or an AdLoader.Builder, built with the history IDs. Third, a tap launches VideoPlayerActivity with the position, path and list extras intact.